The tag category client's two public methods, the first-page request and the "more" request, return and chain through types and calls with unclear one- and two-letter names. Nobody can tell what they return or which scheduler each step uses. Other request classes in the networking layer are being moved onto plain RxJava and Retrofit names, and this client should match. Callers should get the standard RxJava single-value type, and the thread choices should read plainly. Threading, paging and the failure fallback must all stay as they are.

Today `requestMainTagCategory` and `requestMainTagCategoryMore` build a JSON parameter object, call `getMainTagCategory` or `getMainTagCategoryMore` on whatever `buildRequest(downApiEnabled)` returns, and chain `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a `map` that turns `Response<String>` into an `ApiResponse`. A later function falls back to `new ApiResponse<>(ResultCode.E_FAIL, null)` when the response is null and wraps it with `g_2.a(resp)`. Both methods are declared as returning `g_2<ApiResponse<...>>`. None of `g_2`, `.a`, `.b` or `Schedulers.b()` says what it is, so a reader has to guess at the stream type and at which scheduler handles subscription and which handles observation.

From how they are used, `g_2` is almost certainly RxJava's `Single`. `.b(scheduler)` placed first is `subscribeOn`, `.a(mainThread)` is `observeOn`, `g_2.a(value)` is `Single.just`, and `Schedulers.b()` is probably the IO scheduler, since network work runs there everywhere else. The watch history requester is getting the same fix: `.b(Schedulers.io())` becomes `.subscribeOn(...)` on an `io.reactivex.Single`. That supports this reading of the chain. The plan is to use those real names throughout, so the return types become `Single<ApiResponse<TagChannelResponse>>` and `Single<ApiResponse<ChannelListResponse>>` and the chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `Single.just(resp)`.

I could add a thin adapter and leave the unclear calls in place, but that keeps two names for one thing and goes against what the other requesters are doing. They are moving to `Call.cancel()` and `Call<ResponseBody>` directly. Renaming in place keeps the behaviour identical and makes the file readable.

Order and threading have to stay exactly as they are. `subscribeOn` stays first and `observeOn` stays before `map`, which means the JSON parsing in `map` keeps running on the main thread as it does now. I won't move it off in this change, because that would be a behaviour change hidden inside a rename. The first-page method still fixes the page at 1, the "more" method still passes `page` through unchecked, and `countPerPage` still comes from the same setting. The null-to-`E_FAIL` fallback must keep producing a value rather than an error.

Several other things need a look. The service interface behind `buildRequest` has to declare `Single<Response<String>>` for both endpoints, or the new declarations won't compile. Any caller that holds the result as `g_2` has to switch to `Single`. The request-tracking code that stores the pending observable under its API name probably needs its declared type checked too. A test should pin down three things: both methods return a `Single` that emits one `ApiResponse`, subscription happens on the IO scheduler while delivery happens on the main thread, and a null or unparseable response still comes out as an `ApiResponse` with `ResultCode.E_FAIL`. The page and `countPerPage` values sent in the encoded JSON should also match what they were before.